The multi-date search tests only check the happy path. Searching two dates from the home map's Go button and then booking them is covered, and so is signing in from the book button. Nothing checks what happens when the server has no ride for a requested date. In that case the app should show the server's own message to the user and must not open the propositions screen. Please add coverage for this case, so that a regression here fails loudly instead of leaving users on an empty or misleading screen.

Today `searchTwoDates()` does the whole flow. It signs in and sets the Mairie and Place de la République stops. It picks tomorrow and the day after in the date picker and sets the time to 10:00 through the `TimePickerDialog`. It confirms, presses `button_go`, and returns `AppRun.next(main)`, which is the next started activity. That fits both current tests, because each expects `MultidatePropositionsActivity` to open. It does not fit a test where nothing should open, and 10:00 is hard-coded, so I cannot reach a time at which the test server has no ride.

I want the helper to take the hour as a parameter and to return the `MainActivity` itself, not what follows it. The two existing tests then call `AppRun.next(searchTwoDates(10))` and behave exactly as before. The new test calls `searchTwoDates(23)`, probably a late hour for which the test server answers with a no-ride message. I still need to check that the fake server really responds that way at 23:00 and with the exact text "No ride is available around this time.". Keeping the choice of hour and the choice of inspecting the next activity with each caller seems cleaner than adding a second, near-duplicate helper. A second helper would repeat the map and picker steps.

The server reply arrives asynchronously, so the new test waits with `AppRun.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the exact message, which checks that the app shows the server's message and not a generic one.

The tricky part is proving that no screen opens. Simply asserting that `getNextStartedActivity()` is null may be too strict. Pressing Go can start a permission request, and Robolectric may record that as a started intent with no component. So I drain every started intent from `shadowOf(main)` and require each one to have a null component. Any explicit activity, such as the propositions screen, would fail the test, and a bare permission request passes. I'll note this in a short comment because the loop looks odd otherwise.

Other pieces follow. I need imports for `android.content.Intent` and `ShadowToast`. The helper's return type narrows from `Activity` to `MainActivity`, and its doc comment should say "at that hour" rather than 10:00. The class comment should also mention that a date without a ride shows the server's message. No production code should need to change, provided the app already surfaces the server message as a toast. If this test fails, that would be the thing to look at.